Player callbacks still report data-preparing failures as the protocols layer's NetError. The player SDK now has its own error type. MyIPlayerStatusCallback and the other callbacks need to accept that SDK error, so the code compiles against the updated IPlayerStatusCallback contract and callers see one consistent error type.

MyIPlayerStatusCallback implements IPlayerStatusCallback. Its onDataPreparingError(NetError) override has an empty body, and NetError is imported from com.ixraren.protocols.error. The player is moving its error reporting to com.ixraren.ottplayer.error.SdkError, so the interface method probably takes SdkError now. Once that happens, this @Override no longer matches and the class stops compiling. The fix is to change the import and the parameter type. The body stays empty, so behaviour does not change. I am not adding an overload that keeps NetError, because that would leave a stale signature that nothing calls.

The same swap has to happen everywhere the old type appears. That includes PlayerStatusCallbackAdapter, which still calls getErrorCodeMsg and guards against null. It also includes the carousel and live-event callback interfaces and UpdateLiveEvent, which reads getErrorMsg. SdkError needs to provide both methods, and I still have to check that. Any remaining NetError imports should be searched out. A test should confirm that an SdkError, including a null one, passed through onDataPreparingError reaches each implementation without exceptions.